Many drawing activities in this geometry app box parsed input values into Double objects, or call Double.valueOf and throw the result away, and then never use those values. The clutter makes the input handling harder to read and adds needless allocations. Drop these dead leftovers without changing any computed or drawn result.

In this activity, after parsing editText2 and editText3, the code makes boxed copies that nothing reads. secondNum2, zz and thirdNum3 come from Double.valueOf, and later, inside the nested T_on == false branch, a23 and d23 box a and d. The primitives b, c and d do the real work. Double.valueOf on an already-parsed double has no side effects and cannot throw, so deleting these locals does not change behaviour. The parse calls stay, since they can throw on bad input. I still need to confirm with a search that none of these names is read further down in the method.

The same pattern shows up across many sibling activities. Some are bare Double.valueOf(secondNum) calls and some are unused locals like sideA or ws. I will remove them everywhere. Where a boxed copy is used, as with num4 or num33, I keep it. Comments that describe the removed copies need trimming too. A good test is that, for the same inputs, each screen produces the same text and drawing as before.